Room chat code is hard to follow because of unclear names and bare numbers. The local variable int_day actually holds the user's age, and a received file's chat message is built with the bare type 2. Rename and label these so readers can tell what they mean, without changing behaviour.

In RoomChatActivity, the profile-sending branch stores the result of e0.f(userData.birthday) in a variable called int_day. It then passes that value to the Profile constructor in the slot right after gender. A value computed from a birthday and placed there is probably the user's age, so I am renaming it to age. When a type 117 frame closes the incoming file, the code builds a MessageChat with a literal 2 as its message type. The comment above it also says "type 2". I am replacing the literal with a named constant on MessageChat, TYPE_FILE, and updating the comment to say "file message".

Keeping the constant on MessageChat puts the type next to the class that uses it. It differs from the chat-level constants that replace bare numbers in MainChatActivityRemove, which live on ChatDef. The constant has to be defined with the value 2, and other places that build MessageChat with 2, or branch on it when rendering, still need checking so they use it too. Behaviour should not change. A test should check that TYPE_FILE equals 2 and that finishing a file transfer still appends a message with that type and with receiveFileName as its content.